The main screen's header shows the user's name, the clock, the date and the weather, but it never shows when the subscription expires. The expiry date from the account info should appear in the header. The icon next to it should turn red when expiry is close so users notice in time to renew. The date should also refresh after the lists are reloaded. A test should check that the expected date shows up when account info is cached.

Right now setupHeader in MainActivity only fills in the hour and date formatters and starts the weather and clock work. The stored UserInfo in AppStorage.userInfo, with its exp_date, is never used on screen, even though ContentLoader already fetches user_info when recarregarListas downloads the lists. I want a small mostrarVencimento that returns early when there is no userInfo. It hands exp_date and binding.txtVencimento to VencimentoAlertHelper.verificarEExibirAlerta, which owns the formatting and the alert. The activity only tints iconVencimento: red when the time left is at or under DIAS_ALERTA days, otherwise white. A null exp_date counts as no alert. I call it from setupHeader and again after a reload, but only when carregar returns no error, so a failed refresh keeps the old value.

In the test I seed CacheManager.saveUserInfo with a UserInfo that expires 30 days from now. I assert that txtVencimento equals SimpleDateFormat("dd/MM/yyyy") applied to exp times 1000. That probably matches what the helper uses, but I should check it. Setup must reset AppStorage.userInfo to null so that state does not leak between tests. This presumably relies on startup loading cached user info into AppStorage, which I should still confirm. The icon colour is harder to assert, so I leave it out for now.